The password check dialog still relies on the old helper packages: the `extension` and `util` imports, the `TextInputFilters` object and the String-receiver `showToast`. Those helpers are being consolidated into shared app packages with top-level functions. The dialog should build against them with unchanged behavior: a blank-input toast and emoji stripped on every edit.

Today CheckPasswordDialog imports clearBackground from `extension`, `showToast` from `util` and calls it as an extension on the message string, and filters emoji through `TextInputFilters.filterEmoji`. The other dialogs that move at the same time, FolderDialog and BookMarkEditDialog, switch to `app.common.extension.clearBackground` and `app.util.showToast`, called as `showToast(message)`, and replace object-style utilities with top-level or extension functions. This dialog has to follow that pattern, or it probably stops compiling once the old packages go away.

The change is limited to imports and call shapes. `clearBackground` comes from `app.common.extension`. `showToast(getString(R.string.input_psd_msg))` replaces the string receiver. `filterEmoji(it, this)` becomes a top-level import from `app.util`. The blank check, the call to `this(inputPwd)` and the `dismiss()` afterwards stay as they are. I still need to confirm that the new `filterEmoji` keeps the same parameter order, Editable first and then the EditText. A test should check that blank input only shows the toast and that emoji never stay in the field.